The main video player activity has two Rx subscriptions that are not well behaved. The update check subscribes without any error handling, so a failure while loading update data ends up as an unhandled error and can crash the app. The remote-config/scan observable started in onCreate is never cancelled when the activity is destroyed, so it can keep running and hold onto the activity after it is gone. Update-check failures should be logged without crashing, and the scan work should stop when the activity is destroyed.

In checkUpdate, the chain maps the activity through loadUpdateData on the io scheduler and then observes on the main thread with only an onNext lambda that calls onPrivacyChecked. With RxJava, a subscribe call that has no onError consumer routes any exception thrown inside loadUpdateData to the global error handler, which by default crashes. The fix is to pass a second consumer that logs a warning with TAG and the throwable. The activity can go on without the update result, so logging is enough; showing something to the user would be out of proportion. The existing bindToLifecycle compose stays as it is.

In onCreate, scanTask is built from fetchRemoteConfig and subscribed with a bare subscribe(), and the returned Disposable is dropped. onDestroy then calls scanTask.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable and throws it away. It disposes nothing, so the subscription outlives the activity. I am keeping the Disposable returned from subscribe in a private field and disposing it in onDestroy, with a null check in case onCreate returned early before subscribing. I am leaving the unsubscribeOn call in place because it is harmless. The scanTask field is public, so other code may read it, and I will not change its type. The scan subscription still has no error consumer of its own, so whether fetchRemoteConfig can emit an error probably needs a separate look.

A test should check two things. First, an exception from loadUpdateData must not crash the app and must produce the warning log. Second, after the activity is destroyed, the scan disposable must report that it is disposed.